In the countdown's month history grid, today is drawn as pending, like the days still to come. It should be drawn as done, the same as the earlier days since the countdown was made. The grid should show that the countdown has already reached today.

The type of each of the 42 grid cells comes from a chain of string comparisons on the formatted dates. The end day is type 3. A day before `created` is 0. A day before `today` is 2. A day before `end` is 1, and anything else is 0. Because the comparison with `today` is strictly less than, today falls through to 1 and is drawn as pending. The class comment says the same thing ("up to yesterday are done"), so the code and the doc agree with each other, but not with what we want.

The fix is to make that comparison inclusive, so today becomes type 2, and to change the comment to say "up to today". The order of the checks still covers the edge cases. If today is the end day, the earlier `end` check keeps it as 3. If the countdown was created today, `created` is not after today, so the day is 2. A test should build the grid and check that today's cell is 2, that tomorrow's is 1, and that the end day stays 3.